In the Chinese locale, the calendar shows 中元节 (Ghost Festival) one day early. It appears on lunar 7-14, because that is the date the lunar library uses. The festival is traditionally kept on lunar 7-15. The 7-14 cell should show the plain lunar day, and 中元节 should appear on 7-15. For example, in 2026 it should fall on August 27, not August 26.

Today LUNAR_NAMES maps the festival names that cn.6tail:lunar reports onto our EFestivalLunar values. One of those entries is "中元节" to EFestivalLunar_Guijie, so whenever the library names a day 中元节 we mark Guijie. As the comment already notes, the library puts its 中元节 on 7-14, and that is where the wrong date comes from. Separately, OWN_LUNAR holds festivals we place ourselves by lunar month-day. It already has "7-15" for EFestivalLunar_Vit_Zhongyuan and lists the "4-8", "7-15" and "3-10" keys once each, for different enums. It is a list of pairs rather than a map, so it probably allows more than one festival per date.

The cleanest fix is to stop trusting the library's name for this one festival. I drop the 中元节 entry from LUNAR_NAMES and add "7-15" to EFestivalLunar_Guijie in OWN_LUNAR beside the Vietnamese Zhongyuan entry. Keeping the mapping and trying to shift the library's date by a day would mean special-casing date arithmetic, and that is harder to follow. I still need to check that the code consuming OWN_LUNAR handles two entries on one date and picks by locale. I also update the LUNAR_NAMES comment so it says 中元节 is deliberately left out. The test in the China locale should pin 2026-08-26 as the plain day "十四" with type Normal, and 2026-08-27 as "中元节" with type Festival.